Health, maximum health and contact damage for the player and enemies live in fields whose names suggest something else: velocityX holds current health, targetX holds maximum health, and frame holds how much damage an object deals. Every damage, death, healing and health-bar calculation reads as if it were about speed, position or animation, so the code needs comments just to be followed, and tests end up asserting on "velocityX". I want these three values to have clearly named fields, with the game behaving exactly as it does now.

In the level update, health is handled through misnamed fields throughout. An arrow of kind 0 takes 30 from an enemy's velocityX and removes itself. A kind 2 burst takes 5 per frame. A block takes its own frame value, and a type-10 player in certain groups takes player.frame. In each case velocityX <= 0 means death, and kinds 3 and 31 drop a trigger. The player loses enemies[ei].frame, blocks[bi].frame, or a flat 10 from warnings and effects, and enters state 7 at zero. A kind-5 pickup heals 50 and clamps to targetX. Enemy type 21 changes form at velocityX <= targetX / 2, and type 23 changes at velocityX <= 0. Both health bars are computed from velocityX and targetX.

The comments do a lot of work here. "Fill is velocityX*20/targetX" only makes sense once you already know velocityX is health. The root issue is that these values have no names of their own, so anyone reading the code has to decode it every time.

I want three named fields: hitPoints, maxHitPoints and power. targetX on GameObject can simply become maxHitPoints, since it seems to serve no other purpose. velocityX and frame are different. They stay declared on GameObject and are probably still used for real movement and animation elsewhere, so renaming them outright would be risky. I'll add hitPoints and power as new fields and move only the health and damage uses over to them. The catch is that any code which shares a value between the two meanings would now behave differently. An example would be animation code that writes frame on an enemy whose damage comes from frame. That still needs a look across the project, especially in Player and PlayerController.

Arithmetic has to stay identical. The bars still multiply before dividing, so 30 of 60 still gives 10 px and 94 * 50 / 100 still gives 47. The type-21 threshold stays integer division, so max 45 switches at 22. The heal clamp still uses strict greater-than. All three fields should keep the short type that targetX had, so that subtraction and comparison against zero behave as before. The early breaks, where the player dies inside the block loop or the enemy-contact loop, stay exactly where they are.

Beyond this class, the initialisation has to move over too. Each Player start case sets hitPoints to 100 and power to 10, with maxHitPoints copied from hitPoints. The PlayerController kinds set 30/5, 200/10, 1000/10 and so on. Player state 38 clears hitPoints on entering state 7. I also need to update GameObject's field declaration and its comment, and every test that pokes at health.

The tests should check that behaviour did not move. StartTest expects the player to begin with 100 health. DeathTest sets health to 5, lets an enemy touch the player, and expects state 7 with health at or below zero. SandTest expects health to be exactly 0 after the state 38 path. PushTest expects health to stay 100 after pushing and to drop to zero or below under a rolling stone. BossTest expects the player's health to fall during an attack, and boss health can be set directly. EnemiesTest drives type 21 with a set health value. If all of these pass with the new names, the split has kept the original behaviour.